Model classes such as ProductPrice compare their fields through a null-tolerant equality helper that lives in a Compose UI utilities class. Plain data classes should not depend on UI code for equals. The same comparisons should go through a general-purpose object utility instead.

ProductPrice.equals checks idStr, priceWithoutTax, priceWithTax and clients, each through ComposeUiUtilsKt.safeEquals. The behaviour is fine, but a plain data holder ends up tied to a Compose UI helper class. Product, InvoiceRecord, QuoteTagLink and LanguageSettings have the same habit; LanguageSettings even calls a separate areEqual for the same purpose. I want one neutral home, ObjectUtils.safeEquals, and every call site pointed at it. I keep the && chain in the same order, so it still short-circuits on the first mismatch and compares the same fields.

The key question is whether the new helper matches the old semantics exactly. Both arguments null must count as equal. One null must count as unequal. Otherwise the first argument's equals decides. That matters for the boxed Double timestamps in Product, which should compare by value, and for the clients collection. A test should cover null/null, null against a value, equal boxed numbers held in different instances, and differing clients lists.